When the upgrade dialog's package download cannot even connect, the dialog only logs the error. It stays stuck showing the download as in progress and never tells the user. A failed download should say "下载失败" and offer "立即下载更新" again. A download the user chose to cancel should not be reported as a failure.

Today the `fail` callback of the download in `GenPagesMeUpgradeDialog` just calls `console.error`. When the connection is refused, nothing resets the "安装包下载中" state, so the user is stuck. The dialog already has a `downloadFail()` path, probably the same one that produces the "下载失败" message covered by the neighbouring test. The fix is to call it from `fail` as well. The catch is that cancelling through the "是否取消下载？" modal calls `downloadTask?.abort()`, and that probably fires `fail` too, which would flash a failure on a deliberate cancel. So after aborting I clear `downloadTask` to null, and `fail` only reports when a task is still set. That is simpler than adding a separate cancelled flag, because the task reference already means "a download is live". I should still check whether `fail` can run before `downloadTask` is assigned. It probably can't for a refused connection, since the callback is async.

The test opens the upgrade dialog in real mode with a mandatory APK update pointing at 127.0.0.1:1, where nothing accepts a connection, and taps "立即下载更新". It should pin down three things: the resulting screen offers "立即下载更新" again, it no longer shows "安装包下载中", and the messages contain "下载失败".